The shared view binding adapter class in io.pritatec.library.binding is named ViewBindingAdapter2. The "2" suffix is unclear and does not match the plural naming of sibling adapter classes such as ColorBindingAdapters. The class should be renamed to ViewBindingAdapters, and every caller should keep working.

StockAlertBinding imports io.pritatec.library.binding.ViewBindingAdapter2. When the 0x3 dirty bits are set, it calls ViewBindingAdapter2.setVisibilityBoolean on rootLayout. Many other bindings make the same static calls, some through the import and some fully qualified. These include BannerItemBinding, ShareDialogBinding2 (which also calls setPadding), CommentItemBinding, InputDialogBinding, RangeInputBinding and others. The adapter behaviour is fine. The problem is only the name, which reads like a leftover version suffix.

I am doing a plain rename, with no behaviour change. Leaving a deprecated ViewBindingAdapter2 alias that delegates to the new class is possible, but it would keep the odd name around. Since I can update every caller, I will rename outright. That means changing each import and each fully qualified reference. For StockAlertBinding, that is just the import and the single setVisibilityBoolean call. The dirty-flag logic and listener wiring stay exactly as they are.

Other places probably reference the old name and still need a look: annotation-declared adapters, layouts and ProGuard rules. A build is the main check. A quick binding test should confirm that rootLayout still hides when the value is false and shows when it is true.